The goods list view in the live-master module is hard to read and review. Several private methods take booleans and strings with meaningless names, so callers cannot tell what a true value does. Locals carry throwaway names, visibility is set with a raw number plus a comment explaining it, and counts are boxed by hand before formatting or broadcasting. I want the file to read clearly, in line with the similar tidy-up in the sibling prepare screens. Nothing a user sees should change: titles, empty and error states, paging, the scheme launch and the count broadcast must all behave as before.

AlaLiveGoodsView works, but its private helpers are opaque. showErrorTips takes (str, z), setLoadingDialog takes z, requestGoodsList takes (z, z2), and updateEmptyState takes (z, z2). The Javadoc has to explain each boolean in terms of those letters, for example "z true asks for pageNum and false asks for the next page". The status bar is hidden with setStatusBarVisibility(8) plus a comment saying 8 is View.GONE. The title and the 2913192 broadcast wrap goodsList.size() in Integer.valueOf. Locals like str, arrayList, goodsAdapter2 and sb2 say nothing about what they hold.

I want the names to carry the meaning so the comments stop decoding letters. requestGoodsList becomes (currentPage, showDialog), which makes the ternary read as "currentPage ? pageNum : pageNum + 1". showErrorTips becomes (message, show), setLoadingDialog gets show, and the first updateEmptyState argument becomes isEmpty. I leave that method's second boolean as it is. Its use isn't visible in the part I'm touching, and I'd rather not invent a name for it. The Javadoc for each renamed method gets rewritten against the new names, and it keeps the same facts: the retry reloads the current page and shows the dialog, and the page example still says 3 gives 4.

For the rest I do small mechanical swaps. The literal 8 becomes View.GONE and its comment goes, as it does in the intro and vote list activities. The explicit Integer.valueOf calls go, because getString's varargs and the generic message constructor box an int the same way. I still need to check that CustomResponsedMessage's diamond infers Integer from a bare int. If it inferred some other type, any listener that casts the payload would break, so that one deserves a quick look. Three locals get names that say what they hold. The JSON string of titles becomes idsJson, because it is appended as "&ids=". The list in getGoodsIds becomes ids, and the adapter local becomes adapter. The trailing-comma helper returns the substring directly and drops the sb2 temp.

I considered a bigger restructure, such as an enum for the page choice or splitting updateEmptyState. That would change call sites and signatures beyond renaming, and it mixes behaviour risk into a readability pass. Renames are local to private methods and inside anonymous listeners. The retry callback in showErrorTips still calls requestGoodsList(true, true), and message and show remain final so the inner class can capture them.

Edge cases are mostly about not changing meaning by accident. isSameGoodsList still returns false for an empty page and still compares titles case-insensitively. The ids parameter is still omitted when the list is empty, because the TextUtils.isEmpty check now reads idsJson. The substring still drops exactly one trailing character. refreshGoodsCount still updates the title, the empty state and the broadcast in that order. Other files in the same package are getting the same kind of cleanup, and this file should read consistently with them.

A test can't see names, so it should pin down behaviour. The title should format the current list size. The 2913192 message should carry an Integer equal to the size. requestGoodsList(true, …) should set pageNum and requestGoodsList(false, …) should set pageNum + 1. The loading dialog should appear only when asked for. The launched scheme should contain "&ids=" with the JSON title array only when goods exist. The joined string helper should turn "a,b," into "a,b".